The home-page item providers, TwoPicProvider among them, still refer to the click tracker at com.renrevel.analytics.click.ClickTracker with a trackClick method, and to DensityUtils.dip2px. Those no longer match what the project offers. The tracker now lives in com.renrevel.home.request with a reportBuryPoint entry point, and the density helper is dp2px. Until the providers are brought in line they will not compile. Image clicks on the two-picture row must still report the same page, view-model id and position as before, and the corners must keep the same 5dp radius.

TwoPicProvider imports ClickTracker from com.renrevel.analytics.click. Each of its two image click listeners builds a new ClickTracker and calls trackClick with mContext, trackPage, the homePage view-model id as a string, the position (0 or 1) as a string, and an empty last argument. It then opens the template from the image's action map when one exists. When cornerTransform is not yet set, it creates a CornerTransform from DensityUtils.dip2px(mContext, 5.0F). The tracker and density helper have been moved and renamed elsewhere, so these references are stale.

I'll point the import at com.renrevel.home.request.ClickTracker and replace trackClick with reportBuryPoint, keeping the five arguments exactly as they are. The intent is only to follow the rename, not to change what is reported. I'll swap dip2px for dp2px with the same 5.0F value. I'm not adding a shim or keeping the old analytics class alive. ThreePicProvider, PicListProvider, SelectedActivityProvider and HomeLiveProvider move the same way, so one consistent call path is cleaner. I should still check that reportBuryPoint really takes (Context, page, String, String, String). I should also check that dp2px rounds the same way dip2px did, since a rounding change would shift corner radii slightly.

The ordering inside onClick stays as it is: tracking first, then navigation. A null action map still only skips navigation, never tracking. I should search the rest of the project for leftover trackClick or dip2px callers. A test should pin down that tapping image 0 or 1 reports position "0" or "1" with the right view-model id, and that the corner radius is unchanged.